On the classification screen, tapping a service category in the content list does not open anything useful. The item click builds an intent with no target screen, and it reads the item as the wrong category type. Tapping a category should open the list of services for that category, with the category's id and name carried over as its title.

Right now onItemClick casts the adapter item to ServiceCategory and reads getServiceCategoryId and getCategoryName. The list, though, is probably fed by ServiceCategoryContentAdapter with ServiceCategoryDo items, since ServiceCategoryDo is already imported and used in this activity. So the cast likely fails at runtime. Even if it got past the cast, the Intent is created with no component. An implicit intent with no action or target can't be resolved, so startActivity would probably throw.

I'll cast to ServiceCategoryDo, read getId and getName, and build the intent explicitly for ServiceCategoryListActivity using getContext(). The extra keys "classId" and "title" stay the same, and I still need to check that ServiceCategoryListActivity reads exactly those keys with a type that matches getId's return type. The ServiceCategory import becomes unused and goes. A test should confirm that clicking an item starts ServiceCategoryListActivity with that item's id and name in those two extras.